In the organisation search list, the street attribute is always non-empty even when an address has no street or house number. It shows as " " or "null null", so the address counts as present and displays junk. Missing parts should be left out, and the street should be empty when both are unset.

Right now the organisation display controller builds the street attribute by joining getStreet1() and getHouseNumber1() with a space. Java turns a null operand into the text "null", so a missing street gives "null 12", a missing house number gives "Main null", and both missing gives "null null". Empty strings give " ". The existing comment already says the check below then treats the address as present whenever this line succeeds, which is wrong for addresses that have only zip, city or country, or nothing at all.

I'll replace each null part with an empty string, join with the space, and trim. That drops the dangling space when one part is missing and yields "" when both are absent. A test should cover four cases: both parts set, only street, only house number, and both null or empty, which must give an empty street. The department and person controllers build the street the same way and get the same treatment. The presence check that reads the street probably still needs a look to confirm it treats "" as absent.